In the chat list, the code that opens a chat when the app is entered from a type-6 notification names things misleadingly. Its local variable is called a page index and the comment speaks of an offline flag. Both actually hold the notification id and the pending-notification state. Rename them so readers understand what this code matches.

When the chat list finishes loading, the code checks AppState.isNotificationPending() and whether getScreenType() is 6. If both hold, it clears the pending flag and stores getNotificationId() in a local called pageIndex. It then opens GetMessagesController for the chat whose id equals that value. Behaviour is fine. The names and the comment are the problem: "page index" and "offline flag" describe something other than the AppState accessors actually being called, so anyone reading this would wonder how a page index could equal a chat id. I'll rename the local to notificationId and reword the comment to speak of the saved notification id and the pending-notification flag.

This is a naming pass only. Clearing the flag before the loop, and comparing with == against chat.getChat().getId(), both stay as they are. The same stale wording appears elsewhere: XAvisos uses a pageIndex local, and comments in LoginModel, Boletim, ChatsPresenter and FirebaseNotificationReceiver refer to old field names. Those should get the same treatment so the vocabulary matches. Since behaviour doesn't change, existing tests should still pass. A test worth keeping would check that a pending type-6 notification opens the matching chat exactly once.